The notification component has two unclear names. The push-permission flag is spelled `hasPuhPermission`, which is a typo. The third constructor parameter is called `i`, which says nothing about what it holds. Anyone reading or searching the class will trip over both. They should be renamed to clear, correctly spelled names, and the component's behaviour must stay exactly the same.

The class keeps a private Boolean, `hasPuhPermission`, that defaults to true. It is set to false in the setup path when `isPushAllowed` is false. `setPushEnabled` sets it back to true, and the listener on `binding.scAppNotification` reads it to decide whether `notificationItems.push` follows the switch. The name is a misspelling of "push", and the comment beside it spells it correctly. I'm renaming the field to `hasPushPermission` and updating all three uses: the check in the listener, the assignment when push isn't allowed, and the reset in `setPushEnabled`. The field is private, so nothing outside this class can depend on the old name.

The three-argument constructor takes its int as `i` and passes it to the `LinearLayout` super constructor. That value is the default style attribute, so I'm naming it `defStyleAttr`, which matches the framework's convention. Because the parameter is positional, callers and XML inflation are unaffected. Existing comments already point out odd behaviour: without permission the push flag keeps its value, and passing true in setup never re-enables the switch. I'm not changing either of those here; this is purely a rename. No test should need to change. It would still be worth checking that the permission gating on the switch still works, because a missed reference would fail to compile rather than misbehave silently.